The moment feed adapter no longer builds now that the project uses version 3.x of BaseRecyclerViewAdapterHelper. The view holder has moved to a new package, the adapter's context field is gone, and per-view child click registration has been removed. Version 3.x also reverses what the boolean in `setGone` means, so a plain port would show the delete button on other people's moments and hide it on your own. The feed needs to compile against 3.x while keeping the same visibility rules and the same child-click events for the image, head, like, more, delete and ad-close views.

MomentAdapter extends BaseMultiItemQuickAdapter and binds two kinds of rows: normal moments and ads. For normal moments it loads either a single video cover or a nine-grid of pictures. It sets the like icon from `isHasPraise`. It then branches on whether the moment's uid is the current user's id. Own moments show the delete button and hide the more button. Other moments hide delete and show more, unless the screen is a person's home page. The ad row registers its close button. Every clickable child is registered through `holder.addOnClickListener`, and the context comes from the inherited `mContext`. None of these still exist in 3.x, and `BaseViewHolder` now lives under `adapter.base.viewholder`.

The fix that needs the most care is `setGone`. In 2.x the second argument means "visible": true shows the view and false hides it. In 3.x it means "gone": true hides the view. So every call has to take the opposite boolean, or the own/other branches swap their buttons. For own moments I pass true for `item_moment_more2` and false for `item_moment_del`. For others it is the reverse. The person-home-page case stays as it is: the more button is only touched when `ActivityRouter.isPersonHomeActivity` returns false, so on that page it keeps its layout or recycled visibility, as the comment says.

For click routing, 3.x suggests `addChildClickViewIds` in the constructor. That registers ids for every row unconditionally. Here registration depends on the row. Delete is wired only for own moments, head, like and more only for others, and the image only when media exist. I keep per-bind wiring instead. Each view gets a plain `setOnClickListener` that calls the adapter's `setOnItemChildClick` with `holder.getLayoutPosition() - getHeaderLayoutCount()`. That is the header-adjusted position the old holder passed. It is worked out when the click happens, not at bind time, so an item that has moved since binding still reports its current index. The listeners are attached only in the same branches as before. The context calls become `getContext()`, both for the preview adapter and for the heart drawables. The bounds setup stays, because `setCompoundDrawables` draws nothing without it.

There are some edge cases. `getContext()` in 3.x probably comes from the attached RecyclerView rather than a field set in the constructor. That is fine inside `convert`, but it is worth confirming nothing calls it before attachment. `isPersonHomeActivity` receives that context, so it should still resolve to the hosting activity. A new `NineGridPreviewAdapter` is still built on every bind, so recycled grids never show stale pictures.

The same migration has to happen elsewhere. V4MomentAdapter and NearbyAdapter need it. In NearbyAdapter the VIP badge becomes `!item.isVip()`, and `setBackgroundRes` becomes `setBackgroundResource`. RoomUserManagementAdapter needs it too, and it also gains its second type parameter and flips the city visibility. The dependency version itself changes as well. The activities and fragments that set the child-click listener probably need their callback signatures checked against 3.x. MomentBean's multi-item type contract also still needs a look.

A test should cover several cases. An own moment shows delete and hides more, and another user's moment does the opposite. On a person home page the more button is left alone. Tapping the cover, head, like, more, delete and ad-close views each reaches the child-click listener with the right view id. The position passed is correct both with and without a header.